The ticket subscription binding, along with several other binding classes, depends on names that resolve to no standard library. Its observed-field handlers take and cast to a lifecycle type called `I_2`, and its title text goes through a project-local `TextBindingAdapter` from a `bindingadapter` package. The other bindings reach a similar adapter through an `adapters` package. These classes should use the standard AndroidX lifecycle and data-binding types directly, so they compile against the real libraries, read the way ordinary binding code does, and keep their current dirty-flag and text-setting behaviour.

In `TicketSubscriptionBinding`, `onFieldChange` sends local field 0 to `onChangeViewModelOverview` and field 1 to `onChangeViewModelDate`. Each casts the observed object to `androidx.lifecycle.I_2`. When `fieldId == LayoutOffsets._all`, the handlers set dirty bit 0x1 and 0x2 respectively. `executeBindings` then calls `TextBindingAdapter.setText(this.titleText, titleTextArgument)` whenever `dirtyFlags & 0xe` is non-zero. The name `I_2` is unclear and matches nothing I can rely on. Because the handlers react to whole-object changes of a settable observable, the intended type is most likely `MutableLiveData`. The sibling bindings in `app.ui.binding4`, `app.ui.binding2` and `OrderDetailBinding` use the same name and need the same fix.

My fix is to replace `I_2` with `androidx.lifecycle.MutableLiveData` in both handler signatures and in both casts. I keep the fully qualified form here, the way the file already writes it. I also want to replace the local `TextBindingAdapter` with `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is the stock adapter. I could keep a project-local wrapper, but going straight to the library removes a layer of indirection. The login form also relies on `getTextString`, which the stock adapter provides.

I need to check the edge cases. `titleTextArgument` must still fit the stock `setText` parameter type. The stock adapter skips `setText` when the text is unchanged, and the local adapter might not have done that, so its behaviour still needs a look. The dirty masks, the handled field ids and the condition that gates `executeBindings` all stay as they are.

A test should do three things. It should set the overview and date LiveData and check that only bits 0x1 and 0x2 get set. It should confirm that a non-`_all` field id returns false. It should also check that the title text updates when any bit in 0xe is dirty.